The boost tests can only check the side effects a boost leaves in system properties. They cannot tell whether a perf lock is actually held, which resources it holds, or what commands were sent to the daemon. A benchmark test could pass while the bench or thermal lock is never taken or never released. Test packages also each reach into the process listener by reflection to fake foreground and death events, and each does it its own way. Boost tests should be able to assert on held locks and daemon commands, and should report process events through one shared host path.

Right now the boost test helper fakes foreground changes and process deaths through its own private processObserver(). That method reflectively loads app.listener.ProcessEventListener$ProcessListenerManager, calls getInstance and reads its processObserver field; foreground and died then invoke onForegroundActivitiesChanged or onProcessDied on it and call Host.idle(). The binder test support keeps a second copy of the same logic built on raw java.lang.reflect. Both break together if the listener's internals change. I'll have foreground and died delegate to Host.processForeground and Host.processDied, and drop the copies in both places. Callers in the binder tests then call the Host methods directly. I assume the Host versions still idle afterward so the existing assertions keep their timing, but I need to confirm that.

The larger gap is observability. The benchmark tests only check sysprops such as debug.sqlite.journalmode, so a missing or leaked lock goes unnoticed. I'll add held(tag), which takes the VivoPerfHelper instance for that tag, reads its perfObject field as a VivoPerfManager, and returns its held() array. That array is null when nothing is held, which lets a test assert both acquisition and release. The other option is to keep inferring lock state from sysprops, but that is indirect and says nothing about the exact resource values. I'll also add daemon(part), which filters VivoDmServiceProxy.commands() for entries containing the text. It skips null entries so a null command doesn't throw.

Since the recordings are static, tests need to clear them between cases with VivoPerfManager.clearCalls and VivoDmServiceProxy.clearCommands in a @Before method. Tests should pin down three things. The bench lock is held while a benchmark is in front and survives a hidden package taking the front. The thermal lock holds exactly {0xF0100000, 100} when the thermal property is on. Both locks are gone once another app comes forward, and nothing is taken when persist.sys.benchboost.enable is 0.